The crash report text that users share only contains the exception's class name and message. It says nothing about where the crash happened, so reports are of little use for debugging. The shared report should include the full stack trace, with frames and causes.

Right now generateTextToShare builds the report by concatenating the app name, the thread name, the version code and the version name, then a "Stack Trace:" header, and last the Throwable itself. That final concatenation calls toString(), so under that header there is only a single line with the class and message. No frames appear, and any chained causes are lost. The header promises more than the code delivers.

The simplest fix is to have the throwable print its own stack trace into a StringWriter wrapped in a PrintWriter, then append that text. Walking getStackTrace() by hand is the other option, but it would skip "Caused by" and suppressed sections, while printStackTrace already formats them the way a developer expects. The output keeps its first line, because printStackTrace starts with the same toString() text. The Kotlin-style null checks and the rest of the report stay as they are. I also need to update the doc comment. A test should check that the result contains the exception's toString(), at least one "at " frame, and any cause's message.